The house rental fee edit screen no longer builds against the updated shared pieces it depends on. The base rental info fragment, the bottom-button click listener and the fee-bean helper now have Kotlin-style signatures. The screen needs to compile and behave as before: the rent period card still sits at the top of the pay-way area, and saving still sends service fees before deposit fees.

Right now `HouseRentalEditFragment` calls `getRootPayWay()` from `RentalInfoFragment` in two places. It builds `mRentPeriodCard` against it and inserts the card's view at index 0. It overrides `onClick(type, tvl: TextView, tvr: TextView)` with non-null text views. In `save2Server` it calls `buildUpFeeBeanList(hasServiceFee)` as a plain function. The shared code it relies on is probably now Kotlin: the root view looks like a property, the bottom-click listener's text view parameters are nullable, and the fee list builder looks like an extension on the fee category bean. `EntireHouseInfoEditFragment` already calls `feeCategoryBean.buildUpFeeBeanList()` in that form, and `HouseAddrInputPresenter` overrides `onClick` with `TextView?`.

So I switch to `rootPayWay`, make the override take `TextView?` for both views, and call `hasServiceFee.buildUpFeeBeanList()` and `hasDepositFee.buildUpFeeBeanList()`. I keep the service-then-deposit order. I don't add `!!` or local wrappers. Matching the shared signatures exactly is what lets the override resolve. The `onClick` body doesn't touch `tvl` or `tvr` here, so nullability adds no new risk. A check should confirm that the rent period card is still the first child of the pay-way container and that the request's fee list keeps service items ahead of deposit items.